In the policy list ("kebijakan") screen, a search that matches nothing puts up its "not found" toast, but the rows from before the search stay on screen while the list behind them has been emptied. Dragging or scrolling those rows then fails. A search with no match should still show its toast, leave the visible rows working and scrollable, and clearing the search box should bring the normal list back.

When `get_data` is called with `reset`, it sets `page` back to 1, calls `data.clear()`, and then assigns a fresh `ArrayList` to `data`. The adapter probably still holds the old list instance, so the clear empties exactly what the RecyclerView is drawing without any notify. When a reset result arrives, it clears again inside the `if (reset)` branch. On a no-match search, that path probably only toasts and leaves the adapter alone. The screen then shows rows that no longer exist in the adapter's list, and the next scroll binds positions that are out of range.

The early `data.clear()` is pointless anyway, since the list is replaced on the next line. Removing it leaves the old list with the adapter untouched until a real result is applied. The clear at apply time stays, and its comment changes from "Cleared again" to plain "Cleared", since it becomes the only clear. I could instead notify the adapter right after the early clear, but that would blank the list on every keystroke. The existing comment says typing is meant to avoid that kind of visible disruption, because the loader appears only for a reset with an empty search box. Keeping the old rows until the response lands fits that intent better.

The test should type "zzz" and wait for the toast `Data "zzz" tidak ditemukan`. It should then scroll the list by a large amount and idle the looper, which must not fail. Clearing the box should bring the count back to 10. The same search field can then be reused for the "BAST" search on the formats tab.